The open-store tab of the sticker share panel does nothing useful: tapping it should open the sticker store, as users expect. Today the click listener behind this tab only serves the rich messaging promotion screen, so the panel has no way to reach the store.

OpenStoreClickListener currently holds an RcsPromotionActivity and an action code. It handles only action 0, which records the terms as accepted and closes the promotion screen. Any other action logs "Unsupported action" and returns. The sticker share panel, StoreShareNavFragment, needs the same kind of click on its open-store tab. I would rather reuse this dispatching listener than write yet another tiny class. NegativeClickListener gets the same treatment for the panel's cancel button.

I will widen the stored field to an untyped target and add a constructor that takes the fragment and picks action 1. On action 1 the listener casts the target to the fragment. It returns quietly when the fragment has no activity, and otherwise starts IntentCreator.createStickersStoreIntent. Action 0 then casts the target back to the activity, so other callers of the old constructor probably still compile but need a look. A test should check that action 1 starts the store intent, that a detached fragment does nothing, and that action 0 behaves as before.